The VT Wi‑Fi success screen and its sibling onboarding activities still log through Logger3. The app's logging is consolidating on Logger2. This screen should also turn off swipe-back, the way the other install-flow pages do, so users can't swipe away mid-flow. Nothing else should change.

Right now OnlySeetingWifiSuccessVtActivity imports app.log.Logger3 and calls Logger3.error when no activity can handle the Wi‑Fi settings intent. In onInitView it calls setStatusBarImmersive(false) before it stores the "install_ap" register step. The sibling activities (the non-VT success screen, local login, the connect screens) are moving the same way: their Logger3 imports and calls become Logger2, and the non-VT success screen and local login disable swipe-back in onInitView. I want this screen to match them so the flow is consistent.

The logging change is a one-for-one swap. Logger2.error takes the same tag, message and exception arguments, so the catch block keeps its behaviour. For the init call I'm replacing setStatusBarImmersive(false) with setSwipeBackEnable(false) rather than keeping both, to mirror LocalLoginActivity. The status-bar default should probably get a quick visual check afterwards. A test should confirm that swipe-back is disabled on this screen and that the missing-activity path still logs without crashing.